The login collectors no longer compile now that AlertHandler takes a type parameter. LaunchCollectorsWithDomains still implements the raw, non-generic form. It needs to accept an alert typed to the check-exist response so the domain-retry flow on check-exist failures keeps building and working.

LaunchCollectorsWithDomains is a Function1 over AlertHandler. Its invoke installs three callbacks on the alert: DaoTaskDispatcher as onSuccess, CheckExistFailureHandler as onFailed, and LambdaDispatcher as onComplete. AlertHandler has become generic, so the raw supertype and the invoke signature no longer match what launchAndCollectInViewModel hands in. requestCheckExist feeds this class the collector for LoginRepository().requestCheckExist(sendMap), so the type argument has to be that call's payload type. I take that to be String, though the repository signature still needs a check. CollectorSetup uses AlertHandler<Any?> instead, so I can't copy its argument.

The fix is only the type argument on both the supertype and invoke. The handler wiring stays exactly as it is. I'm not switching onComplete to onError the way CollectorSetup did, because LambdaDispatcher's role here is separate. DaoTaskDispatcher, CheckExistFailureHandler and LambdaDispatcher each take the alert, so their constructor parameter types probably need checking for compatibility with AlertHandler<String>. The domainRef argument now arrives as a Ref.ObjectRef<String>, so the constructor parameter probably has to match. A test should confirm that a check-exist failure still retries on the next domain, reusing the same domainRef, account and params.